Confirming "wipe" in the log screen's wipe dialog does not reliably clear the instrument's stored data before the deferred data command runs. The check that follows the wipe can therefore still see old readings. The wipe should take effect right away, so that the later check sees the wiped state.

Right now the dialog's positive button calls logActivity.sendDeferredCommand("wipe", true). That queues the wipe alongside the other deferred commands, and the data command that is supposed to verify the wipe fires 1–3 s later. The two can land in the wrong order, or the wipe can still be pending when the data is read back. I will call BTService.startActionWipeData(logActivity) directly from onClick instead. The wipe then starts at the moment of confirmation and is already under way when the deferred data command checks the instrument.

The echo through processText("wipe", TextSource.LOCAL) stays as it is, so the console still shows the command. The wipe action probably needs to exist in BTService with a matching intent handler, and that is worth confirming. A test should confirm the wipe, let the looper run past the deferral, and check that the subsequent data command reports no leftover readings.